The composables in SharerScreens (SharerReadyContent, CoverageImprovementCard, WantedLocationReminder, BenefitRow and BecomeSharerBenefits) take their composer as an opaque internal type with an unclear name and blindly cast it to another unclear concrete type. Code that holds only the standard androidx.compose.runtime.Composer cannot call them without going through those internal types, and the signatures say nothing about what is expected. I want these functions to accept the standard Composer, like the other screens being moved the same way, while keeping their recomposition, skipping and restart behaviour exactly as it is now.

Each composable here takes a `cq1 composerArg` and casts it with `(iq1) composerArg`, right away except in WantedLocationReminder, which first calls `getClass()` on its two callbacks. It then drives the group through `b0(...)` with a fixed key, builds a `dirty` mask from `changed` and per-argument comparisons, and at the end takes `composer.s()`, which is typed as `q87`, and stores a restart lambda in `scope.d`. CoverageImprovementCard also holds the result of `y7b.t(-1176612579, ...)` as a `dl1`. None of these type names says what it is. The public parameter type is the real problem, because it ties every caller to an internal type instead of Compose's own `Composer`.

I will change the parameter to `androidx.compose.runtime.Composer` in all five functions and replace the inline cast with `ComposerImpl.of(composerArg)`. That puts the conversion in one place instead of repeating a bare cast in each function. The other files being moved (PlaybackSettingsKt, UiHelpers, MyFlightsScreenKt) use the same pattern, so this file stays consistent with them. I could keep `cq1` and add `Composer` overloads, but that doubles the surface and leaves two ways in. I could also cast straight to the implementation from `Composer`, but that spreads the assumption about the concrete class through every function again. At the same time I will use the clearer names `ScopeUpdate` for the restart scope and `ComposableLambda2` for the navigation content lambda, which matches the other files.

The bodies must not change otherwise. The group keys stay as they are (931067530, 1121523613, 95814852, 2030750310, -1356362268). The dirty-bit presets also stay: `0x180` in SharerReadyContent pins the modifier slot, `0xc00` in BenefitRow, and `changed | 6` in BecomeSharerBenefits. Each restart lambda still receives the original `changed` rather than `dirty`. In WantedLocationReminder it also keeps the original `defaults` mask, so on a fresh pass the id still comes from `getId()`.

There are a few edge cases to check. WantedLocationReminder calls `getClass()` on `onRemindClick` and `onDismissed` before converting the composer, and I will keep that order. A null callback then still throws before any group is started. BenefitRow's unusual argument order, with `changed` second and the composer third, is part of its signature for callers. I will change only the composer's type and leave its position alone.

Beyond this file, every caller that currently passes a `cq1` needs a look to make sure it compiles with `Composer`. That probably includes the restart lambda classes such as SharerReadyContentLambda, CoverageCardLambda, BenefitRowLambda and ComposeScreenLambda, which re-invoke these functions. The same goes for the code that assigns `scope.d`, which now sees a `ScopeUpdate`, and for whatever consumes the `ComposableLambda2` that `r90.d` receives. The `y7b.t` call and the `HazeClient1` capture of `onKeepSharing` and `isReminded` stay the same.

A test should call each composable through a plain `Composer` and confirm that it composes without a class-cast failure. It should check that recomposing with unchanged arguments skips, so `S()` is taken. It should check that the restart scope re-runs with the original `changed` value and, for WantedLocationReminder, the original `defaults`. It should also check that SharerReadyContent leaves the dismiss control out when `onDismiss` is null.